The message builders in the Ratings client still take the extension registry as the unclear type `com.google.a.n` when merging from a stream. They also join unknown fields through the unclear method `a`. Every builder should use the standard `com.google.protobuf.ExtensionRegistryLite` type and the readable `concat` call, so the builders line up with the protobuf runtime API and stay readable.

Today the UserProfileRequest builder overrides `a(j, n)` and hands the input to a private `mergeFromStream(j, n)`. That method parses the stream, and if parsing fails it still merges in whatever was read before the error, so the builder can end up partly filled. Separately, the merge of another message ends by setting `j_2 = j_2.a(other.unknownFields)`. From this call site, `a` here probably appends the other message's unknown fields to this builder's own. I will rename the parameter type to `ExtensionRegistryLite` and call `concat`. Both have the same meaning but are names readers and callers recognize.

The override of `a` has to keep the same parameter type as the method it overrides in `com.google.a.p`, so that base class probably needs a look too. The same goes for `PARSER.a` and the unknown-fields type, which needs a `concat` method. The other builders (VideoData, UserProfileResponse, JokeEvent, StoreItem, GcmRegisterRequest, AddJokesRequest) get the identical edit. In the files that import `n`, that import is replaced. A test should check that merging from a stream still keeps the partial result when parsing fails, and that unknown fields from both messages survive a merge.